The toast helpers now live in the app.helpers package, and the click-debounce helper in common.functions is now called setDebouncedClickListener. Call sites across the app still import the old names, so the build breaks. The screens should compile again and behave exactly as before.

This activity imports showDefaultToast from helpers and setSafeClickListener from common.functions. Both imports are stale now: the toast helpers sit under app.helpers, and the debounced click function has been renamed to setDebouncedClickListener. I could rename every call site in the file body, but setSafeClickListener is probably used on many views here and in many other screens. Importing the new function under an alias, "as setSafeClickListener", fixes the imports while keeping the bodies untouched, and the change stays small and easy to review. The toast helper keeps its name, so for it only the package changes.

The same fix applies in other files. Some of them also need aliases for showDialog to showDialogOnTopActivity, appResources to getCurrentResources, setBackPressedAction to addBackPressedCallback, and loadImageSimple to loadImage. The remaining helpers.style import still needs a look. A clean compile of every module is the real check, since any import I miss fails there.